Across the CAS server code, login prefixes such as the Shibboleth marker and the local-admin prefix, along with config keys and model attribute names, are written as raw string literals that are repeated in several classes. In the admin profile selection action, the logins it builds must match exactly what authentication later parses. I want these values defined in one shared place so the producer and consumer of a login cannot drift apart.

In AdminSelectProfileViaFormAction, the federation login is assembled by hand. When an admin profile is selected for a person, it prepends "admin." to the person's login. When the typed login starts with "SHIBBOLETH_" and admin is selected, it writes "SHIBBOLETH_", then "admin.", then the remainder of the login. That remainder is found by taking a substring at "SHIBBOLETH_".length(). AuthenticationLevel1 parses the same strings independently: it strips "SHIBBOLETH_" and then checks for "admin." or "deploi.". The two sides agree only because the literals happen to match. A typo on either side would quietly send admin users down the wrong branch.

The fix is to use the shared constants holder, ConstantesCasServer, which is already the place for these values, instead of a private constant in this class. Only a shared holder makes the form action and the authenticator reference the same value. This class uses PREFIXE_LOGIN_SHIB and PREFIX_LOGIN_ADL and needs the import. The substring offset must come from the same constant's length, so the prefix and the cut stay consistent. Behaviour should not change as long as the constants keep the current values. A test should check that a "SHIBBOLETH_x" login with admin selected yields Shibboleth prefix + admin prefix + "x", and that the authenticator maps it back to the admin branch.